Several identifiers in the editor and UI code are misspelled or unclear. Examples are IOHandler's savoToString, EditControler's adjustDocumnet, PrintLogoPanel's setaProjectLabelName, and locals such as rtfReader, scols, valu and a WriteToString field that actually means "write a length header". These names mislead readers and make the code harder to search. The wanted outcome is correct, descriptive names everywhere, with no change in behaviour.

In IOHandler, savoToString builds a DocumentStreamWriter without a length header, lets the RTF kit write into it, and returns the writer's string, or null if writing fails. The two load paths each create a DocumentStreamReader named rtfReader, fill it from the stream and hand it to editorKit.read. The name rtfReader is odd next to a generic reader type. I rename the public method to saveToString and the locals to reader. I also fold the temporary result variable into a direct return of writer.toString(). None of this changes control flow. The catch blocks still null out the document, and a failed read still leaves an empty stream for the kit.

Renaming a public method breaks its callers. EditControler.getDocumentSourceAsString calls savoToString, so it has to move to saveToString. Any other caller probably needs a project-wide search. The same applies to adjustDocumnet and setaProjectLabelName and their callers. I keep a plain rename rather than leaving deprecated aliases, because the old names are plain typos. A test should pin down that saveToString returns the same string savoToString did for a sample document, and that loading still returns null on malformed input.